When a Google+ deep link with the buy id opens the app, MainActivity receives only a bare "action" extra. Links that come through AuthenticationActivity arrive differently, so the buy link probably does not trigger the buy flow. Buy links from Google+ should be handled the same way.

Right now parseDeepLinkId sends every id, including null or an unknown one, to MainActivity. For the buy id it also puts the buy name straight onto the intent as a top-level "action" extra. AuthenticationActivity hands a link on as a bundle that holds an "action" string, so the two paths give MainActivity different shapes. Whatever reads the deep link there probably looks for the bundle, and if so the buy action from Google+ is lost. I could teach MainActivity to also check a top-level "action", but then it would have two entry formats to keep in sync. I'd rather build the same bundle here, put "action" inside it, and attach it under "extra_deep_link_bundle".

I still need to confirm that this key and the "action" key match exactly what AuthenticationActivity writes and what MainActivity reads. The else branch stays as it is: every id other than buy still opens MainActivity with no deep link extra. I'll also update the method's comment so it describes the bundle. A test should check that the buy id produces a MainActivity intent whose bundle carries the buy action. It should also check that null and unknown ids produce a MainActivity intent with no bundle.